In locales where the decimal separator is a comma, shopping item costs go wrong. The cost is stored with the comma kept, and the totals read the stored value with '.' as the decimal separator, so a cost like "1.234,5" typed in a German locale does not count as 1234.5. When the field rewrites what was typed (a '.' turned into ',', a lone separator turned into "0,", a second separator dropped), the cursor also ends up in the wrong place. Costs should be stored with '.', shown with the locale's separator, and typing should continue at the end of the field.

Today the watcher strips only the default locale's grouping separator before storing. In a comma-decimal locale, "1.234,5" becomes "1234,5", and the totals read the stored value with '.' as the decimal separator, so that value is misread. I also replace NumberFormatter.getDecimalSeparator() with '.' after the grouping strip. The order matters: grouping goes first, so a German '.' grouping character is not mistaken for the decimal point. Storing one canonical form is better than teaching every reader about locales. In exchange, the adapter has to turn '.' back into the locale separator when it binds item.cost to costEditText. Otherwise the user sees "1234.5" in a comma locale, and typing into it would mix separators. The existing check that writes only when the stripped value differs now compares the normalized string, which is what I want.

The three early returns in the watcher call setText, and setText probably leaves the cursor at the start, so the next keystroke lands before the text. After each of those rewrites I set the selection to the end of the field, since the edit always happens at the tail. Tests should pin several things. Typing "," gives "0,", a second comma is dropped, and a typed '.' becomes ','. In each case the cursor sits at the end, so further keys are appended. A German-locale "1.234,5" is stored as "1234.5", and a rebound row shows it with a comma again.